The chat tests never exercise the real place search. Sending a location, and choosing a place for an invitation card, both go through the search screen. Today the tests wait for the "搜索失败" toast and then push a hand-made result straight into the screen's list. So nothing checks that the map SDK's search results are shown, picked and sent with their real coordinates. Nothing covers a message that a peer sends before the user is online, either. The tests should search by name, pick the result the SDK actually returns, and check that an earlier-sent message shows up once the chat opens.

Right now `choosePlace` in the chat tests takes a ready-made `PoiItem` and types its title into the search field. It then waits up to 8000 ms for the "搜索失败" toast, because the map search service cannot be reached from the test machine. After that it adds the item to `search.getShows()`, calls `notifyDataSetChanged` on the adapter and settles for 300 ms. Every coordinate the tests assert, such as 31.24/121.49 for 外滩 and 31.229/121.479 for 人民广场, is one the test made up itself. So the path from the SDK's search response to the adapter is never tested. The tests also reach into the activity's internal list.

The cause is the network. The SDK talks to its own hosts over https, and nothing in the test setup answers them. The helper side is taking care of that. `Host.server()` routes the SDK's https requests for its two search hosts to the replacement server, using a stream-handler factory installed once per JVM. It also points the app at an `amap/` path on that server. With search answered, the test can behave like a user: type the name, wait for the list to fill, and tap the first row.

I'll change `choosePlace` to take only a name. It sets the text, then waits up to 8000 ms until the RecyclerView has at least one child. Before clicking, it asserts that the first row's `tx_title` equals the name. That assertion matters. Without it, a wrong or stale result could be picked up silently, and the coordinate check later would only fail in a confusing way. The expected coordinates become whatever the replacement server returns: 31.237015/121.490317 for 外滩 and 31.228816/121.475164 for 人民广场. Both the location message and the card's `lat`/`lng` have to match these exactly as strings. The `PoiItem` and `LatLonPoint` imports are no longer needed. The flash-chat test makes the same move, and the ideas test now picks from the nearby list, so they all rely on the same routing.

For the offline case, I'll add `aMessageSentWhileOfflineArrivesOnConnect`. User b's client sends "你在吗" to a before a has opened anything. To avoid a race, I need to know b's own connection is up before it sends. So the peer listener overrides `onConectCommlete` and sets a `volatile boolean peerOnline`. It is volatile because the callback probably arrives on the IM client's own thread. The test waits up to 5000 ms for that flag. Then it waits until b's stored copy has a `msg_id`, which means the server has accepted the message. Only then does a open the chat. Then it waits for `last(chat, 0)` and checks that the decor view's texts contain the message.

One edge case is that `peerOnline` is a field on the test instance. It may carry over between tests only if JUnit reuses the instance. It probably doesn't, but the wait on `msg_id` covers that case anyway. Another is that the stream-handler factory can only be set once per JVM, which is why the helper catches the `Error` when it is already set. Each test also has to call `bIm.exitIm()` so a peer connection doesn't leak into the next test. The history test keeps its own `exitIm` call at the end.

The tests should pin down four things. The first is that the search result shown is the one named. The second is that the coordinates and address sent in the location message and in the card's business data come from that result. The third is that a map snapshot URL still decodes to a bitmap. The fourth is that a message accepted by the server before the recipient connects is rendered once the recipient opens the chat.